The clinical-detail rows on a prescription are modelled by a class called Invoice, though they have nothing to do with billing. This confuses anyone reading the delete, edit and save code. The model should carry a name that says what it holds, with behaviour unchanged.

Today ClinicalDetailDeleteListener keeps the row it will delete in a field typed as Invoice, and its constructor takes an Invoice from the PrescriptionEditListenerImpl that creates it. The same type shows up across the clinical-detail flow: the adapter's item list, the edit and delete click listeners, the add activity's serializable "object" extra, and the print sidebar. Reusing the billing-sounding name makes the field repurposing in the save listener harder to follow. That repurposing stores the title key in quantity and the patient id in price. I am renaming the model class itself to ClinicalDetail in app.core.model. I am not adding a wrapper or subclass, because a single class keeps the Serializable extra and every database call on one type.

In this listener only the import, the field type and the constructor parameter change. The delete logic stays as it is. Every other user of the type has to move in step, including DeleteItemClickListener, PcDetailsAdapter, all three activities and probably PrescriptionDatabase. Otherwise compilation breaks. The renamed class keeps its field list of key, title, price and so on, so behaviour should not change. A build plus a delete-and-edit round trip through the intent extra is the check that matters.